On the post detail screen, pressing Enter on a hardware keyboard in the comment box posts the same comment twice. Each key press should send exactly one comment. The on-screen keyboard's send/done action must keep working as it does now.

Right now the editor action listener on etComment calls submitComment() for every callback it gets and returns true. The soft keyboard's IME action arrives with a null event, so that path fires once. A hardware Enter is different: the listener is called once for the key down and again for the key up. With no filter, submitComment runs twice and the comment is probably posted twice.

I'll keep the rule that every editor action submits. The only change is to skip the key-up half, so submitComment is called only when event is null or its action is KeyEvent.ACTION_DOWN. I'm not switching to a check on actionId, because hardware Enter usually reports IME_NULL, and filtering on it would silently stop hardware submits. The listener should still return true for the key up too, so that event doesn't fall through to other handling. This needs the KeyEvent import. A test should check that a down/up pair gives one submit and that a null-event IME action also gives one.